The radio activities disagree on what to call the field they save and restore under the bundle key "LastBad7Html". In this activity it is lastLoadedUrl, which suggests the last URL that loaded fine, while the key speaks of a bad page. Sibling activities use other names again. Readers misjudge when a live stream's metadata is fetched again. The field should carry one name across the activities that matches the key, with no change in behaviour.

Today the activity keeps a volatile String lastLoadedUrl. onCreate reads it back from "LastBad7Html" and logs it as "got mLastBad7Html". onSaveInstanceState writes it to the same key. isDifferentUrl returns true only when the URL is non-null and differs from that field. The field doc says a live stream whose URI equals it gets empty metadata instead of a new fetch. So the name is the one thing out of step: the stored key and the log line both call it the last bad value. Other activities call the same idea lastTrackInfoHtml, lastMetadataHtml or lastLoadedHtml. I'll rename it to lastBadUrl here and use matching lastBadUrl/lastBadHtml names in the siblings, updating comments that name the field.

The bundle key string itself must stay "LastBad7Html". Changing it would stop a recreated activity from reading state saved under the old key, so only Java identifiers and comments change. The rename must reach every reader and writer, and any place that assigns the field after a failed fetch probably needs a look. Nothing else should move: null is never different, and an equal URL still skips the fetch. A test should save and restore state and check that the value comes back under "LastBad7Html". It should also check that isDifferentUrl returns false for null and for the stored URL and true for any other URL.